The grid download handler holds three opaque strings named key, label and extra and hands them on to the data dispatch. Those names don't say what the values are, so callers and readers have to guess. The fields, constructor parameters and comment should say they are the zip file name, the file name and the file type. Behaviour stays the same.

GridResponseHandler takes an outer DownloadHandler and three strings, stores them, and uses them in onSuccess. When ErrorNo is non-negative, it Base64-decodes the "grid" string and passes the bytes plus the three strings to AppConfig.config.dispatchData. Otherwise it posts ErrorMessage on the UI thread. The strings are only ever forwarded, and key, label and extra give no hint of their role. Judging by what dispatchData probably does with the grid bytes, the three values appear to be a zip file name, an inner file name and a file type. That is why I'm choosing zipFileName, fileName and fileType. I should confirm this against dispatchData's own parameter names and against the call sites that build the handler.

This is a pure rename. The constructor's parameter order and types don't change, so the callers in LocalWebServer need no edits. The ErrorNo check, the decoding and the error branch stay exactly as they are. I also need to update the comment that mentions key, label and extra. A test can confirm that, for a successful response, dispatchData still receives the decoded bytes and the three strings in the same order as before.